The login screen's view model is called `CoroutineViewModel`, and the lazy factory behind its code LiveData is called `LiveDataFactory`. Neither name says what the thing is for: this view model holds the authorization code the login callback hands in. Please rename both to names that describe their login-code role, and keep every caller compiling, so that the login flow is easier to follow and maintain.

`LoginActivity` holds a `lateinit var viewModel: CoroutineViewModel` and fills it in `onCreate` through `ViewModelProvider(this).get(CoroutineViewModel::class.java)`. Its companion exposes the view model through `getViewModel`, which is `@JvmStatic` so that the Java `LoginClickListener` can reach it in both click modes. The class itself extends `UserInfoViewModel`, implements `CoroutineScope` with a `MainScope`, and lazily builds its `codeData` through `LiveDataFactory.INSTANCE`. A name that only says "coroutine" describes how the class works rather than what it holds, which is the login code. So I am renaming it to `LoginCodeViewModel` and the factory to `CodeLiveDataFactory`. This is a pure rename. Adding a typealias or a thin subclass would leave the vague name around and split usages, which I don't want.

Beyond the class and its file, every reference has to follow. In the activity that means the import, the return type of `getViewModel`, the field type, and the class literal passed to `ViewModelProvider`. In `LoginClickListener` it means the import and the two local variable types. The view model's lazy delegate now points at `CodeLiveDataFactory.INSTANCE`. Other places that import either old name probably exist and still need a grep. Behaviour should not change. A test worth keeping checks that the activity's view model resolves through `ViewModelProvider` and that `getCodeData` returns a working `MutableLiveData` through the click listener path.